After a firmware file is chosen from the upload menu, the agreement step does not use the interface manager the menu action was invoked with. It uses the one the command stored. That stored manager may differ from the live one, or may not be set. The agreement and the upload that follows should run against the same manager, and the same window, as the file chooser.

The execute path receives an IInterfaceManager, aManager, and uses it to show the JFileChooser on aManager.getJFrame(). Once the user approves a file, openSelectedFile checks the header and then builds a FirmwareUploadAgreementCommand. It passes super.getInterfaceManager() to it, not the manager the chooser just used. I have not confirmed how the base MenuCommand fills that field, so it probably can be null or point to a different manager than the caller's. In that case the agreement dialog, and the upload it starts, would be tied to the wrong context.

The simplest fix is to pass aManager through as a parameter to openSelectedFile and hand it to the agreement command. Then the whole flow uses the one manager the caller supplied. Fixing how the base class stores the manager would reach every other menu command, so I am not doing that here. Because openSelectedFile is private, its call in execute is the only one in this file to update. A test should invoke execute with a given manager, approve a valid file, and assert that the agreement command receives that same manager. It should also check that a file failing the header check still creates no agreement.